Several files import utilcode classes under unclear two-letter aliases: ActivityUtils as a_2, ThreadUtils as k_2, and similar. This makes call sites like k_2.getMainHandler() hard to read and to search for. The imports should use the real class names, so that readers see at once which utility is called and nothing in behaviour changes.

In WelcomeActivity, ThreadUtils is imported as k_2 and ActivityUtils as a_2. The activity posts DelayedAction on k_2.getMainHandler() with a 1000 ms delay. When the user declines the agreement, onClick calls finish(), then a_2.finishAllActivities(), then System.exit(0). The calls themselves are correct. Only the aliases hide what they refer to, and the KDoc above onClick repeats one of them. My plan is to drop the `as` aliases and refer to ThreadUtils and ActivityUtils directly. Renaming the alias to something longer would still leave a second name for a well-known class, so plain imports read better.

Since an alias is only a compile-time name, the runtime order and the 1000 ms delay stay exactly as they are. The same aliases appear in other files, including BackStackListener, CourseVideoPlayActivity, CourseVideoListActivity, AlipayAuthTask, ConversationMenuHandler, ForegroundToastListener and ActionClickListener, so those need the same cleanup. Their comments also need updating where they name the alias, since a build does not check comments. No new test is needed; compiling is enough to check the change.